The experimental delineator's upstream walk from an outlet assumes flow directions never form a cycle. If the flow-direction grid does contain a loop, the same cells are enqueued again and again. The walk then never ends, and the watershed list fills with duplicates. It should end on any input and list each cell once.

Right now doDelineate does a breadth-first walk from iOutlet. It pops a cell, adds it to the watershed, then looks at its neighbours. Any neighbour whose flow target index fdirCell equals the current cell gets enqueued. The comment says no visited set is kept because each cell has only one downstream target, so it can be enqueued only once. That holds only for an acyclic grid. If two cells point at each other, or a longer loop exists, the walk circles forever and the watershed keeps growing.

I'll keep a boolean array sized by pds.getCellCount() and mark each cell when it is enqueued, not when it is dequeued, so nothing enters the queue twice. The outlet is marked at the start. That way, if a cycle leads back to the outlet, it isn't re-added. A boolean array is cheaper than a HashSet, since indices are dense. Results on acyclic grids stay the same. A test should build a small grid with a two-cell flow loop and check that the walk ends with each cell listed once.